The husk summon command used by the side-profile shots in AutoTest exists twice: once as an unused constant and once as an inline string. Their documentation even admits the constant is never read. Keep a single source for this command so the two copies cannot drift apart.

Right now TARGETS holds the full husk summon command: NoAI, PersistenceRequired, Silent, Health 1000, the max-health attribute, and a 180° rotation. Its Javadoc says plainly that the constant is never read. Meanwhile the side-profile step passes an identical literal to cmd right after "kill @e[type=minecraft:husk]". If someone tweaks one copy, say to move the husk or change its health, the other silently goes stale. The constant is dead weight, and the step carries a long string that hides what it means.

I could delete the constant and keep the inline string. But a named constant reads better in the step list and gives the target's setup one obvious home, so I'll have the step pass TARGETS and rewrite the Javadoc to say what the husk is for. The two strings are character-for-character identical, so behaviour is unchanged. The kill command stays first, so each shot still gets a fresh target. There's nothing new to test. A run of the side-profile sequence should still show the husk at 0 -60 7.